In PinAuthFragment.onResume, the second showSoftInput call passes the bare number 2, and a comment has to explain that this means SHOW_FORCED. Readers should see the intent directly in the call, with no comment needed, and the keyboard should still come up the same way.

Today onResume takes pinEdit, requests focus, and calls showSoftInput on it with flags 0. It then calls showSoftInput again through requireContext() with the literal 2. A comment carries the meaning of that 2. A literal like this can drift from its comment, and it hides which flag is meant. I'll pass InputMethodManager.SHOW_FORCED by name and cut the comment down to the part that still explains something, which is that focus has to come before showSoftInput.

The constant's value is 2, so behaviour stays the same: same order of calls, same flags, same view. I'm not removing the redundant first call, and I'm not switching the getSystemService string to a constant here, so the change stays purely about naming. BaseFragment.isLandscapeTablet gets the same treatment with Configuration.ORIENTATION_LANDSCAPE. No new test is needed beyond checking that the keyboard still appears on resume.